The interstitial ad code in MainActivity, and the tests that check it, refer to unclear names such as i_2, a_5.b() and Jca.a(). This makes the ad flow hard to read or change. It should use the ads library's documented interstitial API, with behaviour unchanged.

Today onCreate initialises the ads library with Jca.a().a(this, null, null, new InterstitialCallback(...)) and creates an i_2. It sets the ad unit id from R.string.IdInterstitial through a(...), then loads a request built from d_2.a_2 wrapped in a Cca. showInterstitialAd checks interstitialAd.a_5.b() and calls a_5.c(). The tests read the same inner field, a_5.b(). Nobody can tell from these names that they mean "is loaded" and "show". I plan to switch to MobileAds.initialize, InterstitialAd, setAdUnitId, loadAd with AdRequest.Builder().build(), isLoaded and show. The order stays the same: initialise, then set the unit id, then request.

The interstitialAd field has to stay public because the tests read it. Their assertions should keep their meaning. After setup the ad reports loaded. After a locale is tapped and the result dialog appears, it no longer reports loaded, which shows the ad was consumed during LocaleChangeTask. I only change how those tests ask whether it is loaded, to isLoaded(). Any test double or shadow that stands in for the ad class probably needs the same renaming, and I still need to check that.